The LoadingDot view keeps the number of animation frames per cycle in a static field whose name calls it a dot count, though its own comment says it is frames per cycle. The field drives the frame wrap, the midpoint and the hop curve, so the misleading name makes the animation math hard to follow. Rename it to say what it is, with no change in behaviour.

The static field dotCount holds 13, and its doc comment already says it is frames per cycle, so frame runs from 0 to 12. Nothing uses it as a number of dots. It feeds three things: midIndex is (dotCount + 1) / 2, which is 7; the hop height of dot 1 takes abs(sin(frame * 2π / (dotCount + 1))), so the height is 0 at frames 0 and 7; and frame %= dotCount wraps the counter after frame 12. A reader who sees "dotCount" will expect it to control how many circles are drawn, and that makes the midIndex and sine formulas look wrong when they are not.

I rename it to frameCount. A comment or a second constant would be weaker, because every use site would still say dotCount. The value and all the arithmetic stay as they are, so midIndex, step, the y1 curve and the wrap come out the same. Because the field is private static, no other class can refer to it. Still, I should search the rest of the project for stale mentions, such as comments or other files that use the old name. No new test is needed beyond checking that the view still builds and animates the same way.